The amenities binding class, HotelAmenitiesLayoutBinding, still points at the old hotelAmenitiesLayout resource. The layouts are now named on the nu_ scheme, so this binding has to inflate and bind the amenity card layout, nu_hotel_amenity_card. If it keeps the stale id, the amenities screen inflates the wrong view, or none at all, and the build breaks once the old resource is gone.

Right now HotelAmenitiesLayoutBinding hard-codes R.layout.hotelAmenitiesLayout in three places. Two are in the inflate overloads: one takes a root and an attachToRoot flag, the other takes neither and passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The layout id is the only thing that says which XML this binding belongs to. So the fix is to point all three at R.layout.nu_hotel_amenity_card. Keeping an alias resource under the old name would only spread the two naming schemes further. The sibling bindings get the same treatment: FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding each move to their nu_ layout.

The binding's fields and method signatures stay the same; only the id changes. That means nu_hotel_amenity_card probably has to declare the same view ids and variables as the old layout, or the generated fields will not match. I still need to check that. The bind cast also assumes the view really came from the new layout, so callers that inflate manually should be checked too. A test should inflate through both overloads and call bind on the resulting root. It should confirm that a HotelAmenitiesLayoutBinding comes back with its child views present. No reference to hotelAmenitiesLayout should remain.